The activity tests start the app but never shut it down. Each test leaves a live activity behind, with its Compose work still queued on the main looper, and Robolectric resets that looper before the next test. This probably makes later tests in the run, such as the new chairman-screen tests, flaky or wrong depending on order. Every test should end its activity cleanly, so no work carries over into the next test.

Today each test in MainActivityTest calls Phones.launchApp() into a local `ui` and drops it when the test ends. The activity is never paused, stopped or destroyed, so whatever Compose has scheduled stays pending on a main looper that the next test resets. ComposeDriver is getting a `close()` that drives the controller through pause, stop and destroy and then idles, so that leftover work runs while its looper is still valid. This file has to use it.

I could call `close()` at the end of each test body, but a failing assertion would skip it, and a failure is exactly when leftovers pollute the next test. So I keep the driver in a nullable field and close it in an `@After` method. That matches the tearDown in ChairmanGameTest, though there the field is `lateinit` because `@Before` always launches. Here each test launches for itself and may not launch at all, so the field is nullable. The least invasive way is to keep each local `ui` and add `.also { ui = it }`. The local is not yet in scope inside its own initializer, so that `ui` refers to the field. In the update-check test I also close any driver the field already holds before replacing it. That costs nothing if the field is empty, and it means no activity is left unclosed if that test has already stored one.

A test should check that running these tests in a different order, or next to ChairmanGameTest, no longer depends on what an earlier test left behind.